Several test classes each spell out their own anonymous Runnable to refresh an environment's domain on the Swing event thread. This test does it with a direct SwingUtilities.invokeAndWait call, while others go through StandinFixture.onEdt. I want one shared way to do this refresh so the tests stay consistent and short. The fully qualified DataServer cast in the missing-database test should also be tidied.

Right now the setup in this test builds an anonymous Runnable that calls PluginSupport.refreshDomain(_env) and hands it straight to SwingUtilities.invokeAndWait. SubscriptionTest, DatabaseReplicationTest and DefinitionsTest repeat the same block through StandinFixture.onEdt. That is the same intent, written four times in two slightly different ways. Since StandinFixture already owns onEdt, it is the natural home for a helper, refreshDomain(BaseItem). The helper wraps the call in onEdt, so the refresh still runs synchronously on the event thread, as a console command does. The callers keep that blocking behaviour, and any exception still propagates through the throws Exception signature.

Each caller then becomes a single line. Files that no longer touch PluginSupport directly can drop that import. Whether this file still needs the import, and a SwingUtilities import, depends on its other uses, so I still need to check that. The cast in listingInMissingDatabaseFreesTheConnection can use the plain name DataServer, provided it is imported or unambiguous here. Nothing new needs testing, because the existing tests still pass through the refresh.